Request codes for activity results are bare numbers like 115, 122, 106, 110 and 137, repeated across HomeActivity, MineFragment, the personal-info and incident-address screens. Each caller and its matching result check have to agree on the value by hand, so a single typo quietly drops a result. The codes should be defined once, by name, and shared.

HomeActivity's onActivityResult checks for requestCode 115 with RESULT_OK, which means SettingActivity logged out, and then sends the user to LoginActivity. The 115 itself is started from MineFragment through getActivity().startActivityForResult, so the link between the two files is just a matching literal. That is fragile: if either side changes the number, logout stops returning to login and nothing fails at compile time. The same pattern is used with 122 for profile edits, 106 for the incident-address chain and 110 and 137 in MineFragment.

I am going to keep the numbers in one place, a utility class IntentUtil with named constants such as REQUEST_SETTING, and have both the sender and the receiver refer to the name. Local constants in each class would not help, because 115 goes between a fragment and its host activity. The constant values have to stay the same as the literals they replace, so current behaviour does not change. The "115" comment in HomeActivity is left as it is. Every other use of these codes, in files not yet updated, probably still needs a look. A test should check that logout from settings still opens LoginActivity.